On the skin quiz answer screen, the question audio keeps playing after the user taps an answer option, so it plays on under the result dialog. Leaving the screen can leave a player alive, and each replay of the question makes a new player without freeing the old one. Picking an answer should silence the audio, and leaving the fragment or replaying should not leak players.

Right now the click handlers for fl_answer1 and the second option only dispose disposableScoreBox, which cancels the pending replay timer. The MediaPlayer that is already playing is never touched, so the sound goes on while the dialog shows. playAudio assigns a fresh MediaPlayer() to mediaPlayer every time without releasing the previous one, so each replay probably leaves an orphaned native player. The teardown method that disposes disposableScoreBox does nothing with the player either.

In each option handler I'll call mediaPlayer?.reset() right after disposing the timer. That stops playback at once and keeps the object around until playAudio or teardown releases it. In teardown I'll release the player and null the field so nothing stays alive after the view is gone. In playAudio I'll release any existing instance before creating the new one. The null-safe calls cover the case where audio never started. Any other answer handlers in the file that I haven't checked yet probably need the same reset. A test should tap an option while audio plays and check that playback stops, and it should check that repeated replays and then destroying the fragment leave no live player.